The navigation setup in MainActivity does not compile. The Wallpapers destination and the single-image download destination are left unclosed, so the later routes end up nested inside their lambdas. Each destination should be its own registration so the app builds and every screen can be reached.

In the NavHost builder, the lambda for the Wallpapers route with categoryid and name has no closing brace. The next composable call, for wallpapersdownload with imageindex, name and categoryid, therefore sits inside the Wallpapers lambda. That route's lambda is also unclosed, so the listOf block that registers menu, hambarMenuScreen, the reading-plan screens and the others falls inside it too. Kotlin probably fails on the brace count in the enclosing function. Even if it compiled, those registrations would run inside a composable body and not in the NavGraphBuilder scope.

The fix is to close each of these two lambdas right after its call, Wallpapers(...) and singleimage(...), so the three blocks become siblings like the SAVED_IMAGES route above them. I would not restructure the route list. Afterward I need to check that braces further down still balance. A test should navigate to a wallpapers category, to a single image, and to one of the listOf screens, and confirm that each resolves.